Implementations of the SimpleRequest listener callbacks name their parameters differently from class to class: path, url, json, type, requstCode, requestCode, errorType and others. In some places the name even suggests the wrong meaning, such as a message called errorType. Align every implementer on one consistent set of names so the callbacks read the same everywhere and are less easily misread.

CowUploadResultActivity implements the listener with names like onStart(path, type), onSuccess(json, type), onSuccessEmpty(type, msg, requstCode), onFailure(errorType, url, msg, requstCode) and onFinish(type). The last int is a request identifier, and calling it "type" or misspelling it as "requstCode" hides that. Other activities label the second onFailure argument "url" and pass the third to showShortToast. The names clearly drift, and it is unclear which name fits each argument. I'll settle on tag and requestId for onStart, result and requestId for onSuccess, status, msg and requestId for onSuccessEmpty, errorCode, result, error and requestId for onFailure, and requestId for onFinish. I'll apply the same set in every implementer.

This is purely a rename. Parameter names don't take part in overriding, so behaviour only changes where a body reads a renamed argument. Here only onSuccess uses one, passing it to JsonUtil.fromJson. The empty-result and failure handlers in this class stay empty. Elsewhere, the failure toasts should read the third argument, now called error. Since nothing changes functionally, I think a compile check is enough and no new test is needed.